The nearby-parking notification service has two problems. When asked to search around a point, it ignores that point and searches around the user's stored current location. Its "到达目的地附近" notification also uses layout resources where icons belong, so the small and large icons are wrong or fail. The search should use the given location, and the notification should show a real app icon.

Today `searchNearby(LatLng center)` accepts a center but hands `AppInfo.getInstance().getLatLng()` to `presenter.loadNearbyPark`. The parameter goes unused, so a search near a destination returns parks near wherever the phone happens to be. The fix is to pass `center` through and keep the radius "2000", the null argument, page 1 and size 100 unchanged. Once `center` is used, `AppInfo` is no longer referenced in this class and its import can go. Whoever calls `searchNearby` probably needs a look, to confirm it passes the destination rather than the current position.

The notification builder passes `R.layout.ae_simnavi_port_footer` to `setSmallIcon`, and `BitmapFactory.decodeResource` decodes `R.layout.ae_navigation_footer_portrait`. Neither is a drawable: the small icon is invalid, and decoding a layout probably yields null. I'll use `R.drawable.ic_launcher` for both. `R` here is imported from `com.amap.api.navi`, so I still need to confirm that `ic_launcher` resolves through that class. A test should check that the presenter receives the exact `center` passed in, and that the notification builds with a valid icon.